On the deals screen, a few failure cases leave the user stuck. If the device is offline when the list reloads, the spinner starts and keeps spinning, with no error or retry. When the server reports an error without a message, the user sees an empty error text. Opening the screen a second time can also break the first one's progress indicator. Each of these should show a clear error state.

The progress bar field dealsSubCategoryProgressLayout is static, so every instance shares it, and each initializeScreen call points it at the newest instance's bar. When an older instance in the back stack calls startProgress or stopProgress, it probably acts on the wrong view. I'm making it a plain instance field so each screen controls its own bar. I still need to confirm that nothing outside the class reads it as DealsScreen.dealsSubCategoryProgressLayout. In the error branch of the response handler, showErrorMessage receives "" plus getErrorMessage(). That avoids a null, but an empty message gives blank text and a missing one gives the text "null". I'll use StringUtils.defaultIfEmpty with R.string.dataNotAvailableText so there is always a readable message. The ERR-001 check that hides tryAgainBtn is not affected.

Both reload paths call startProgress before the Utility.isInternetAvailable check, or with it already shown, and have no else branch. When there is no connection, nothing stops the spinner. I'll add an else that calls stopProgress and then handleUIForError, the same error UI the screen already uses, rather than adding a separate offline view. A test should turn off connectivity with hasUserSearched set and check that the spinner is hidden and the error UI appears. Another should return a response with an empty error message and check for the fallback text.